The Realm proxy classes for our models (RExpression, RAchievementInfo, RUserHeadline, RCompatibilityDescription, RAchievementCriteria and the rest) reach into the base Realm through short, opaque method names. One is called before every field read or write. Another fetches the schema when building a proxy from a row. A third compares frozen state in equals. Nobody reading a proxy can tell what these calls do, and they should line up with the base Realm's descriptive accessors for validity checking, schema access and frozen state. Every proxy should behave exactly as before.

Each proxy, such as the RExpression one in class o2, follows the same pattern. Every realmGet$ and realmSet$ accessor first calls proxyState.getRealm$realm().w() and then touches the row. The row is read with q for integers and shorts, P for strings and o for booleans, and written with t, g, or J for null. The primary-key setter for expressionId also calls w() before it throws the RealmException saying the key cannot be changed. The static factory i(BaseRealm, Row) calls otherRealm.r0().f(RExpression.class) to get column info for the object context. equals compares realm.u0() against otherRealm.u0() after the path check and before the version check.

From how they are used, w() is the guard that the realm is still open and on the right thread. r0() returns the schema, since f(Class) is called on its result. u0() is the frozen flag, because equals needs a boolean it can compare across two realms. The names say none of this, and the proxies should use the base Realm's descriptive names: checkIfValid(), getSchema() and isFrozen(). Whether BaseRealm already exposes those names or gets them alongside this work still needs a look. Either way, every proxy has to agree with BaseRealm or it will not compile.

I am keeping this to call sites, one-to-one. The alternative would be to add descriptive wrappers next to the short methods and leave the proxies alone. That keeps two names for the same operation, and readers of the proxies would still see w(). Inlining the checks into each proxy is worse still, because the validity rule belongs in one place. The other short names, such as q, P, o, t, g, J and f() on Row and o() on the table, are out of scope here. Renaming those would widen the change well beyond the three BaseRealm accessors.

The work is mechanical but wide. In o2 alone it covers every getter and setter for expressionId, title, chatSentence, recipientGenderValue, recipientSentence, senderGenderValue, senderSentence, videoMd5, filename, displayTitle, isMature, isSingleUser, sortOrder, price, unlockLevel, syncStatusValue and purchased, plus the factory and equals. The same three substitutions apply in u1, o3, i2, s1 and the remaining proxies. I have to check that no call to the old names survives anywhere, including list accessors and the insert and copy helpers in other proxies. A partial sweep will fail at compile time, which at least makes the gaps easy to find.

The ordering has to stay exactly as it is. In the primary-key setter, the validity check still runs before the exception, so a closed realm reports its own error rather than the primary-key message. In setters for nullable strings, the check still comes before the null branch that calls J. In equals, the frozen comparison stays between the path comparison and the realm.x.getVersionID() comparison, so two proxies that differ only in frozen state remain unequal. The early return for the primary key, which does nothing when the object is not yet managed, is untouched.

For tests, I would pin down what the rename must not change. Reading or writing a field after the realm is closed should still throw, and so should doing it from another thread. Setting expressionId on a managed RExpression should still throw RealmException with the same message. A frozen copy and a live copy of the same row should still compare unequal. Building a proxy through the row factory should still yield working column info for RExpression. A build that compiles every proxy against BaseRealm is itself the main check that no old name is left.